The paging callable InitData is declared as a subclass of the Kotlin compiler's internal FunctionReferenceImpl. Its constructor passes a hand-written name and JVM descriptor string for a setup-local function. That ties ordinary app code to kotlin.jvm.internal APIs and to a descriptor that has to match a synthetic method signature exactly. InitData should be an ordinary parameterless callable that holds its paging state and the teacher list loader and runs when invoked. The same cleanup is wanted for the sibling handler wrappers.

Today InitData extends FunctionReferenceImpl and implements Function0<Unit>. Its constructor calls super with arity 0, Intrinsics.Kotlin::class.java, the name "gen_initData_fn", and a descriptor string spelling out setup$lambda$12$gen_initData_fn with every parameter type. The class then stores getTeacherList as a KFunction along with the loading, pageNo, dataList, isLoadingMore, total, navIndex and pageSize refs and the tabsList array. None of that reference metadata drives the call. invoke works from the stored fields. The superclass only adds reflection bookkeeping that the compiler normally generates, and it breaks silently if the descriptor drifts from the real signature.

Rather than keeping the super call and fixing up the descriptor, I'm dropping the FunctionReferenceImpl base and both kotlin.jvm.internal imports. InitData becomes a plain Function0<Unit> with the same constructor parameters and field assignments. The getTeacherList field stays a KFunction<UTSPromise<Unit>>. The contacts tab setup still builds that value as a real function reference (::gen_getTeacherList_fn) over a GetTeacherList instance, so only the wrapper's own supertype changes. I'm applying the same removal to OnScrollToLower, ShareBtn and GetTeacherList. The research-circle setfollowUser wrapper, which mixes FunctionReferenceImpl into its primary constructor, gets it too.

One thing needs a look before I do this. Anything that treats these objects as a CallableReference or KFunction and reads their name or signature would lose that data. I'd expect callers only invoke them, but I should check. A test should construct InitData with real refs and a stub loader, invoke it, and confirm the paging state and loader call behave as before. It should also check that the class no longer exposes the FunctionReferenceImpl supertype.